When a recharge payment succeeds but the app cannot record it with the server (for example, the network call fails or returns no result), nothing happens on screen. The user has paid and gets no confirmation and no warning. They should be told the recharge wasn't confirmed and to contact support.

After payment verification, RechargeActivity observes the server's SimpleDataRes and calls closeProgressBar. It shows the success dialog only inside a res?.let block when status equals "success". A null response, or any status other than "success", falls through silently. So a user whose money was taken but whose recharge was never recorded sees the spinner vanish and nothing more. That is the worst outcome for a payment flow. I'll drop the let wrapper and test res?.status.equals("success") directly. A null response then lands in the same else branch as a failed status, and that branch shows a short Toast: "Recharge not confirmed, please contact support". I'm not adding a retry here. The message gives the user a path to follow, and retrying a payment-recording call needs more thought than this fix allows.

In RechargeTest, after the existing successful-order assertions, I'll stop the mock server and call onPaymentVerify with the stored orderId. Then I'll wait until ShadowToast's latest text starts with "Recharge not confirmed". That pins the unreachable-server case, which is probably where the response comes back null.